In the add-reading screen's save handler, the fetched reading sits in a one-letter local named `r`, which makes the alarm-linking step harder to read and maintain. I want that local given a descriptive name. Behaviour must not change: the reading still gets its alarm id, is persisted, and the user returns to the listing.

Right now `onSaveClick(long readingId, int alarmId, Date alarmDate)` loads the reading with `getSingleMobilityReading(readingId)` into a local called `r`. It sets the alarm id on it, passes it to `updateNeuroMobilityReading`, and then calls `homePresenter.onNeuroMobilityBackToListingButtonClick()`. The logic is fine. The name `r` just says nothing about the object, and in a fragment full of reading-related state that costs readers time. I'll call it `savedReading`, since it is the reading that was just stored and is now being linked to its alarm.

This is a rename only. The call order, the arguments, the unused `alarmDate` parameter and the navigation call all stay exactly as they are. A null return from the manager would fail the same way before and after, so I'm not touching that here. The local is confined to this method, so nothing else in the file needs to change. Existing tests of the save flow should keep passing: the reading is updated with the given alarm id and the screen goes back to the listing.